When the notification bar setting is switched off while the app's service is running, the ongoing "next alarm" notification stays on screen. Switching the setting back on does not bring it back either. The notification should disappear as soon as the user turns the setting off and reappear as soon as they turn it on again, with no restart or alarm change needed.

Today AppService updates the ongoing notification only when the "com.fc.clock_action_widget_update_next_alarm" broadcast arrives, which happens when the next alarm changes. Nothing tells the service that the notification show mode has changed. Turning it from 0 to another value therefore leaves a stale notification up until some unrelated alarm event happens. The app already has an ActionDispatcher message bus, and the setting change probably goes out on it as message 4. I'll make the service a MessageListener, register it in onCreate and unregister it in onDestroy before the receiver is dropped, so a dead service is never called.

handleMessage ignores anything other than 4 and returns false for it. For 4 it calls updateNotification(this) and returns true. I'm assuming updateNotification already reads the current show mode and either cancels the notification or posts it. That needs a check, because if it only posts, turning the setting off would do nothing. The handler id comes from nextHandlerId() and the group id is 0. The test should post a notification with mode 0, set mode 1 through AppSettings and assert that NOTIFICATION_ID is gone, then set mode 0 and assert that it is back. That assumes AppSettings dispatches the message synchronously, which I still need to confirm.